The splash ad loader's error path in AdLoader no longer compiles. The concrete splash loader has renamed its error-reporting method and its interfaces. The error callback has to keep routing failures to the right loader. Otherwise splash load errors are not reported.

Right now AdLoader sets an AdCallback on any splash loader that is AdCapable. Its onError checks whether the request is an ads.splash.SplashAdLoader or a SplashAdapter and forwards the error code and message to it. For the first case it calls showError(i, str, null). The splash loader class has been reworked. It now implements ads2.SplashAdLoader instead of SplashAd, and its error method is called fail, taking the ads2.SplashAdLoader.LoadCallback type. So showError no longer exists and this branch breaks.

The fix is to call fail(i, str, null) in that branch, the same call the SplashAdapter branch already makes. I also drop the app.ads4.AdCallback import and write the fully qualified name at the anonymous class. "AdCallback" is probably ambiguous in this file now, and the qualified name removes any doubt about which interface is meant.

A test should pin down that an onError from the SDK reaches fail on either loader type with the same code and message. The null listener must be tolerated there, and fail already null-checks the listener.